Orcid propagation fails when an author carries a pid that has no qualifier. The code reads the classid without a null check and throws. Such pids should simply not count as orcids, and the rest of the author and graph data should still propagate normally.

Today SparkPropagateOrcidAuthor calls p.getQualifier().getClassid() in isOrcidPid and in the two filters that pick out an "orcid" or "orcid_pending" value. The comment there assumes every pid carries a qualifier with a classid. A pid given only as a value breaks that assumption, and the job throws a NullPointerException. SparkCoautorshipPropagationJob has the same isOrcidPid pattern. I could filter out qualifier-less pids earlier, but the checks are scattered, so it is simpler to make each one guard against a null qualifier. Putting the literal on the left of equalsIgnoreCase also covers a null classid.

For the test, I add to both the source and the target publication an author "Ann Lee" at rank 4 whose only pid is a bare value with no qualifier. The run should finish without an exception. The expected propagation of the existing authors should stay the same, and Ann Lee should gain no orcid. The coauthorship test gets a similar unqualified pid for Bob Jones.